CollectionUtils.map on arrays only works when the mapping function returns the same element type as the source array. Mapping a String array to its lengths as Integers throws ArrayStoreException. Mapping should be able to produce an array of a different element type.

Right now map allocates the result with Array.newInstance using the source array's component type and stores each fun.operate result straight into it. A String[] source therefore gets a String[] result, and storing an Integer throws ArrayStoreException. The doc comment even warns about this, but the generic signature map(R[], Function<L, R>) promises an L[], so the limit is a bug, not a contract. The source type is wrong to use, and generic erasure means L isn't available at runtime, so the type has to come from the values.

I'll map into a plain Object[] first. While doing so I'll track the nearest common class by walking up getSuperclass until the class accepts each non-null value. Then I'll allocate the typed array and arraycopy into it. The walk ends at Object at worst. Interfaces are ignored, so mixed types that share only an interface end up in an Object[]. If every value is null, or the array is empty, I'll fall back to the source component type as before. The doc comment needs updating to match. A test should map String[] to Integer[] lengths and check the result with assertArrayEquals.